This FAQ fragment still relies on helper classes with unclear names (r_2, ListUtils, Coroutines, ImageUrlBuilder) for lazy values, list copies, case-insensitive string comparison and launching coroutines. Each call reads as a puzzle, and the fragment does not match the other screens being moved to the standard Kotlin runtime and kotlinx.coroutines. The fragment should do the same things through those standard libraries. Behaviour must not change: one lazily created adapter, case-insensitive category filtering, both FAQ loads starting together on the view model's dispatcher, and copied lists handed to the adapter.

Right now the fragment gets its shared FaqAdapter from adapterLazy, which r_2.k builds from FaqAdapterProvider.INSTANCE. The page filter picks items whose category equals the selected category through ImageUrlBuilder.equals(category, selectedCategory, true). Lists handed to the adapter, and the filtered category list in the tabs observer, are copied with ListUtils.toList. Both loads, FetchFaqCategoriesCoroutine and InitFaqDataCoroutine, start through Coroutines.launch in the view model scope on viewModel.dispatcher. That call passes null as the third argument and then a trailing 2 and null. None of these names says what it does, so anyone reading the filter or the load code has to look up each helper first.

Each helper maps onto a standard call, and I'll use those directly. adapterLazy becomes LazyKt.lazy with the same provider, so the adapter is still built once on first getValue. The comparison becomes StringsKt.equals with ignoreCase true, which keeps the match case-insensitive. That matters because the selected category can come from getCategoryEng and may differ in case from the item's category. The three ListUtils.toList calls become CollectionsKt.toList. It returns a new list, so the adapter's items and the observer's element are still not aliased to the view model's live list.

The launches need more care. The trailing 2 and null in the old call probably told it to use the default for the omitted start argument, so I'll pass CoroutineStart.DEFAULT explicitly instead of trusting a default-args overload. That keeps both coroutines dispatching right away and together, as the comment says they start. For the block I'll pass a Java lambda (scope, continuation) that builds the coroutine object with just the view model and calls invoke(continuation). That lambda needs FetchFaqCategoriesCoroutine and InitFaqDataCoroutine to have a one-argument constructor and an invoke that takes a continuation. The old calls passed a second null. Those classes still need a look to confirm that constructor and that invoke exist. I'm also not keeping the old shape of passing a coroutine instance as the block, because it only worked with the unclear helper and doesn't fit the standard launch.

I'm matching how the other fragments are being moved. The profile and blocked lists fragments switch to LazyKt.lazy and CollectionsKt. The blocked list fragment now launches its load with BuildersKt.launch, CoroutineStart.DEFAULT and the same lambda form. Doing it the same way here keeps the screens consistent and lets the old helpers be dropped once nothing calls them. Before removing them I'll search the rest of the project for remaining uses of ListUtils, Coroutines, ImageUrlBuilder and r_2.

For edge cases: a null category or selectedCategory should behave the same, since the standard equals accepts nulls. An empty newItems gives an empty copy, so the adapter clears. Page 0 keeps the full list because setItems still runs before faqs is assigned. The page count still comes from the filtered category list, not the view model's list. notifyDataSetChanged is still called twice in the page observer, and I'm not touching that.

A test should check that a page keeps items whose category differs from the selected one only in case, and drops the others. It should check that the adapter's items are a separate copy of the emitted list. It should check that creating the view triggers exactly one run of each load on the view model's dispatcher. It should check that the tab count equals the size of the filtered category list. Finally, it should confirm that reading getFaqAdapter more than once returns the same adapter instance.